When a DeepSeek request comes with custom parameter JSON, any sampling key it leaves out (temperature, top_p, presence_penalty, frequency_penalty) currently ends up null on the built request. That means a partial override silently drops those settings. Missing sampling keys should instead get the default-style values, so users can override just one setting and keep sensible values for the rest.

Right now `buildParam` in `DeepSeekService` reads the custom `paramJson` and copies `getFloat` results straight into the `AzureLlmParam`. Nothing is filled in, so a key missing from the JSON becomes a null field. If someone passes only `{"temperature":0.2}`, top_p and both penalties go out null. What the backend then does with them is unclear and may not match what the default style would use. The comment even states that absent keys become null. The user's intent is to tweak one knob, not to blank the others.

The fix I want keeps the "custom JSON replaces presets" model. For each of the four sampling keys, a null read falls back to the default-style value: 0.5 for temperature, 0.95 for top_p, 0 for both penalties. I'm not making `max_tokens` default the same way. It stays set only from the JSON, as today, so it can still be null. I'll update the comment to describe this.

I chose per-key null checks over starting from the style preset and overlaying. The presets for the chosen `llmStyle` might differ from the default style, and the intended fallback is the default-style values. I still need to check that these literals match what the default style really uses.

Tests should cover three cases. A partial JSON should get the defaults for missing keys. An explicit 0 should be kept and not treated as absent. A missing `max_tokens` should stay null.